The folder chooser dialog carries more machinery than the app uses. It keeps its own remembered path across re-creation. It looks to the host activity for a listener. Its buttons quietly dismiss when no listener is present. It also falls back to external storage or the root when the configured path cannot be resolved.

I want it to be a plain chooser. It should open at the download path stored in the app's configuration, or the nearest existing parent of that path. Choose and Cancel should report straight to the listener the caller supplies. This keeps the dialog easier to follow and maintain.

Right now onCreateView picks its starting folder in two steps. First it checks savedInstanceState for a path stored under KEY_CURRENT_PATH, which onSaveInstanceState writes from currentDir. Only if that is missing does it read ConfigDB's get_path. Separately, onAttach(Activity) fills in the listener from the host activity when none was set in code. Both button handlers check the listener for null and call dismiss() instead. existingDir accepts a null path, walks up parents until it finds a directory, and otherwise falls back to Environment.getExternalStorageDirectory() and finally to "/".

The request is to drop all of that and make the dialog depend only on what the caller gives it. The starting folder comes from new ConfigDB(context).get_path() every time. The Choose button calls listener.onSelectDirectory with currentDir's absolute path, and Cancel calls listener.onCancelChooser. The caller is then the single owner of the listener and of dismissing the dialog. I could keep the onAttach fallback or the null-guarded dismiss as a middle ground. But they are what make the control flow split in two, so I am removing them together. With them gone, the Activity import, the Environment import and the KEY_CURRENT_PATH constant have no users left.

existingDir becomes a short loop. Start from new File(path) and step to getParentFile() while the file is not a directory and a parent exists. For an absolute path this always stops at a real folder, or at the filesystem root, whose parent is null. There are three edge cases to think through. First, a null path from get_path would now throw when building the File, so I want to check that ConfigDB always returns a value, probably a default. Second, a relative stored path would stop at its first segment, which is likely not a directory. The stored path is probably absolute, but that is worth confirming. Third, the listener is no longer null-checked. I need to look at how the hosting code creates and shows this fragment, to be sure it always sets the listener before the buttons can be pressed. That includes the case where the system re-creates the dialog.

Nothing else in the layout changes. The title stays "Choose folder", and the UP_ENTRY row, the list and refresh() behave as before. The callers of this fragment still need a look to confirm they set the listener and dismiss the dialog themselves in both callbacks, since the fragment no longer dismisses on its own.

A test should pin down a few things. When the configured path exists, the dialog opens on exactly that folder. When it does not exist, the dialog opens on its closest existing ancestor. Pressing Choose delivers currentDir's absolute path to onSelectDirectory after navigating into a subfolder. Pressing Cancel calls onCancelChooser exactly once. It is also worth asserting that reopening the dialog starts again from the configured path, not from wherever the user last browsed.